The tophat selector menu is a single inventory shared by everyone. Right now players can take items out of it or put items into it. That happens when they click empty or unmatched slots or shift-click from their own inventory. The menu should be read-only: clicks may pick a hat, but no items should move in or out of it.

Today onClick casts the clicker to Player and then only handles clicks on the shared selector's own slots, meaning raw slots from 0 up to the selector's size. Everything else is ignored. Clicks that land on a hat probably cancel inside their own branches. A click on an empty menu slot, or on an item that matches no hat, falls through without being cancelled. A shift-click from the player's own inventory also falls through, and Bukkit then moves the item into the shared menu. Because the menu is one shared object, the contents change for every player.

I'll add a cancellation at the top of onClick. It applies when e.getInventory() is the selector and either the click is a shift-click or the raw slot is within the selector's size. Plain clicks in the player's own inventory and clicks outside the window (negative raw slots) should stay uncancelled. Per-branch cancelling can't cover unmatched items or shift-clicks, so one early check is the simplest fix. A test should confirm these cases: an empty menu slot and a shift-click are cancelled, a player-slot click and a -999 click are not, and no helmet is worn.